On a fresh install, the car picker data cannot load until a download has run. Falling back to the bundled makes/models/years database fails because its target folder does not exist yet. The fallback should work on a clean device with no prior download.

getLocalFallbackDatabase opens the bundled asset makes_models_years.sqlite3 and copies it to getFilePath() through a FileOutputStream. It then removes the "carsdb.zip" shared-preference entry. Its doc comment says the carsdb directory must already exist or FileOutputStream throws. Probably only the download path creates that directory. So when no download has happened, as on a new install or in the Robolectric job tests that sign in and then wait for the car database, the fallback throws an IOException instead of giving the caller a database.

The fix is to call mkdirs on the parent of getFilePath() before opening the stream. It does nothing when the directory already exists. I could have made the callers or the download code create the directory, but guarding inside the fallback makes it self-contained, whichever path reaches it first. I ignore the boolean mkdirs returns. If creation really fails, FileOutputStream still throws the same IOException as before. I also update the doc comment. A test should start with no carsdb directory and check that the fallback yields a usable database, which the add-car flow's make/model/year pickers need.